On a topic's detail screen, if I tap reply on a comment, close the input screen without sending, and then comment on the topic itself, that comment has to post as a plain topic comment, not as a reply to the earlier comment. Nothing currently guards this flow, and a lingering reply target would misthread the discussion.

MiDetailActivity opens a separate input screen both from a comment row's iv_add_comment button and from the header's hd_comment button. It gets the text back through the activity result. The risk is that tapping reply stores some reply target, such as the comment being answered, on the activity. If a RESULT_CANCELED return doesn't clear it, the next header comment is probably sent with is_reply set and attached to the old comment. Whether the current code already clears that state on cancel or on the header path still needs a look. Either way, I want a regression test that pins the behaviour from the outside rather than checking a private field.

The test signs in as meimei and opens topic 501, waiting until the topic and its two comments load. It gets the row view from the wrapped adapter (the list has a header) and clicks reply on row 0. It feeds back RESULT_CANCELED, then clicks hd_comment and returns RESULT_OK with some text. It waits for a third comment and asserts that comment's text matches and its getIs_reply() is not "1". Checking the posted comment, not the internal state, keeps the test valid however the fix is written.